CoursePopup loads its course list through JSON helpers with opaque names (`e_2`, `a_2`, `m`, `b_2`, and calls like `obj.h(...)`). Nobody can read or maintain this code, and it does not line up with how the rest of the app is moving to the standard fastjson API. The popup should parse the course-and-class response through fastjson's public classes. It should show error messages through the phone app's own toast helper. Its request parameters should match the map type the networking layer works with. What the user sees must not change: the same success check, the same error toasts, and the same list behaviour.

Today `loadCourses` builds a `Map<String, String>` of parameters: `schoolID`, plus a `classID` that is null for teachers and the student's own class for students. It then parses the response in `onSuccess`. The parsing calls `e_2.b(s)` to get an object and `h("code")` to read a string, and turns `courseList` into a typed list through `a_2.a` with an anonymous `m<List<CourseAndClasBen>>` and an empty `b_2[0]` array. What these names mean is unclear from the code alone. By their shape they match fastjson's parse-object, get-string, type-reference and feature calls. The same shape shows up in `CourseListPopup` and in the exam paper cache, which are getting the same treatment. So I'll map each one to `JSON.parseObject`, `JSONObject.getString`, `TypeReference` and `Feature` rather than invent a new wrapper.

The parameter map becomes `Map<String, Object>`. The networking call probably expects that type now, but I still need to check the signature the request helper takes. `ToastUtil` moves from the frame widget package to the phone app's util package. I should confirm that `showToast(context, String)` exists there with the same argument order. Nothing else in the flow should move. Only code `"1"` counts as success, any other code toasts `msg`, and a null or empty `courseList` leaves the adapter alone so the next show asks again. Every exception is still caught and printed.

One edge case needs care. If `courseList` is missing, `getString` returns null. I need to check that `JSON.parseObject(null, TypeReference, Feature...)` returns null rather than throwing. Even if it throws, the surrounding catch keeps the popup from crashing.

A test should cover three cases. A code-`"1"` response with two courses should fill the adapter. A non-`"1"` response should toast its `msg`. An empty or absent list, or malformed JSON, should leave the list unchanged.